When the microphone fails mid-session, voice chat breaks. Any `AudioRecord.read` error other than `ERROR_INVALID_OPERATION` (for example `ERROR_DEAD_OBJECT`) makes the record thread try to allocate a negative-length array and crash. The native side then never receives `onMicClose()`, and the recorder is never released. A failing microphone should be survived quietly: no bogus data sent, and open/close still reported cleanly.

Right now `GBRecordThread.run` skips a read result only when it equals `ERROR_INVALID_OPERATION`. Any other negative code reaches `new byte[len]`, which throws `NegativeArraySizeException`. That is not an `IllegalStateException`, so the catch block doesn't handle it and the thread dies. `onMicClose()` is never called, and the recorder stays open. Even on the `IllegalStateException` path the recorder is not released. I'll skip every negative code by forwarding data only when `len >= 0`. I'll also release the recorder in the catch block. I could enumerate the known error constants instead, but that would break again the next time a new error code shows up. `mIsRun` is also a plain field written from another thread, so `stopRecord` may not be seen. Making it volatile lets a close be seen at the next read. That matters more once the loop can spin on errors without doing any other work.

To test this under Robolectric, the microphone shadow needs a way to make reads return an error. I'll give `ShadowMicrophone` a static `failingRead` code, with a `@Resetter` so one test doesn't leak into the next. The test grants `RECORD_AUDIO` and sets `ERROR_DEAD_OBJECT`. It opens via `GBSpeaker.open` and waits for `onMicOpen()`, lets a few failed reads pass, then closes. It then checks that native code saw exactly `onMicOpen()` followed by `onMicClose()`, with no `onMicData` in between.